The edit-profile screen and the nickname editor each send the whole profile to the server with their own copy of the same request. That request stores the returned user, reloads the current user and announces that the profile changed. Two copies can drift apart, and any new profile editor would add a third. The wanted outcome is one shared way for any of these screens to save a nickname and avatar. Each screen should keep its own finishing step: repaint the avatar, or close the editor.

Today NamiuEditProfileActivity has a private saveAvatar, and NamiuEditUserIntroActivity builds the request inline when Save is tapped. Both call commonService.fillProfile with the current user's birthday and gender plus a nickname and avatar id. Both show and hide loading around the call. On code 0 both save User(rsp.data.user) through PrefsHelper, call loadUserInfo and post NamiuEventProfileUserInfoChanged. Both toast rsp.msg or the failure message otherwise. They differ only in the last step on success: the profile screen loads the new avatar_url into binding.head, and the intro editor calls finish().

Both screens already extend NamiuActivity, which has addDisposable, showLoading and hideLoading, and which already holds a similar request that fills payOptions. So I'm putting a saveProfile(nickname, avatarId, onSaved) there. It reads birthday and gender from currentUser and runs the shared success path, then calls onSaved. I'm passing a callback rather than adding an open hook the subclasses override, because each caller's ending is one line and the intro editor's is just finish(). The profile screen's callback can't paint from rsp any more. Instead I'm moving the body of onResume into a private paintProfile that reads currentUser, and I call that after the save. This only shows the new avatar if loadUserInfo has updated currentUser by the time onSaved runs, so I still need to confirm loadUserInfo is synchronous.

The callers pass what they don't change. The avatar picker passes currentUser.nick_name, and the intro editor passes currentUser.avatar_id, as they did before. The intro editor keeps its early return on an empty nickname. Both screens then drop the imports they no longer use. A test should check three things. On success the stored user, the event and the callback all happen. On a nonzero code or a failure the callback never runs and the message is toasted. Loading is hidden in every case.